When a gallery pick comes back "OK" but carries no image URI, or the image cannot be opened, the type 2 restart path still tries to keep the URI. With no URI this can crash, and with an unreadable one the game restarts with a bad image. Such picks should restart with no image. Separately, the alert dialog theme getter should return the dark theme its name describes.

Today `onActivityResult` passes gallery results to `Imagepicker.onActivityResult`, which returns nothing. For type 2 it then decides the saved URI only from `resultCode` and whether `data` is null. An OK result whose intent has no data reaches `data.getData().toString()` and throws. A URI that points at something missing still gets stored, so the restarted game carries a URI that could not be loaded. The picker already knows whether it loaded the image, so the simplest fix is to have it return that flag. I store the URI only when the result is OK, `data` is non-null, and the image loaded. I prefer that to re-checking `getData()` or re-opening the stream here, which would repeat the picker's own checks. The picker's signature changes to return a boolean, and every caller still needs a look.

Tests should pin two cases. An OK result with an empty intent restarts with a null URI. An OK result pointing at a missing file makes native code see `CancelPicker()` and also restarts with null. Unrelated to the picker, `get_Theme_AppCompat_Dialog_Alert` returns `Theme_AppCompat_Light_Dialog_Alert`, which does not match its name, so I switch it to `Theme_AppCompat_Dialog_Alert`.